The scope settings composables still build the icon padding and the two content lambdas with their own call forms. The rest of the UI code is moving to shared modifier helpers and the full `rememberComposableLambda` signature. This screen should use the same forms so the code reads consistently and builds against one set of APIs. Its layout and callbacks must behave exactly as before.

Right now `iconModifier` comes from `PaddingKt.padding`, applied to `SizeKt.fillMaxWidth(companion, 1.0F)` with `size`. The two lambdas passed into the larger composable call use a three-argument `rememberComposableLambda(key, block, composer)`. That form hides the tracked flag and the changed bits. Elsewhere, for example the switch content in `RecipeUtilsKt`, the call spells out `true` and `54`. Click handling is also moving off the unclear `hw4.l` to `SelectionModifiers.clickable`. I want this file to match those forms, so I'll switch the padding to `PaddingModifiers.padding` and make both lambda calls use the five-argument form with `true` and `54`.

The keys -1040073865 and -1288042059 must stay the same so composition identity is preserved. The `ComposableContent(9, state, onClose)` and `j7(...)` blocks must also stay the same. I could keep the short overload, but it would leave this file the odd one out.

I still need to check that `PaddingModifiers.padding` accepts the same `(Modifier, size)` shape and applies the same uniform padding. A compose UI test should pin down that the icon keeps its padding and full width. It should also check that `onClose`, `onOpenHelpcenter`, `onSwitchToggled` and `onEditScopes` still fire from the recomposed lambdas.